The login service has fallen out of step with the login module around it. The QQ client, the request-handler callback interfaces, the account classes and the shared-preferences config now use different method and type names. The service still calls the old ones, so it no longer builds. Refresh scheduling, QQ token refresh, the QQ and WeChat login and refresh callbacks, and major-login-type changes all need to work again against the current module API, with unchanged behaviour. Until then the app cannot ship any login-related build.

The service still talks to the module through names that are gone. It imports LoginCallback and passes one into QQLoginClient.refreshToken, overriding onLoginResult. It implements onQQLoginFinish/onQQRefreshFinish and onWXLoginFinish/onWXRefreshFinish on the two request-handler callbacks. When scheduling the refresh alarm it reads getLoginTime and getToken from the QQ account. When matching a refreshed QQ account it compares against LoginSpConfig.getQQAccountId. When the major login type changes it calls setMajorLoginType. Each of these call sites now points at something that has been renamed.

This needs no redesign, because the rest of the module already exposes the replacements. QQLoginClient.refreshToken now takes a QQLoginResultCallback and delegates to the handler's refreshAccount, and that callback reports through onResult with the same three arguments, errorCode, errorMsg and the account. WtLoginHandle is already written against onResult, onError, onSuccess and onCancel. The request-handler callbacks are now onLoginResult and onRefreshResult, with unchanged parameter lists. So I rename each call site in place and leave the bodies as they are: the 70 message on a real major-type change, the -102 overdue handling, and the retry counting that refreshLoginIfFailed2 picks up. I keep the existing log strings that still mention onQQLoginFinish and the others. They are harmless and changing them would only add noise.

A few of the renames need a semantic check rather than a blind swap. For the alarm base I switch to getSKeyTime. The quick-login path stamps that with System.currentTimeMillis() when it builds the account, so "two hours after login" still means two hours after the tickets were issued. The loginTime > 0 guard still skips accounts that never had it set. The token check moves to getAccessToken, which QQLoginModel fills from the server's token info. The earlier-expiry rule stays: getTokenStartTime plus getTokenLifetime still wins when it comes before the two-hour mark. setMajorLoginType3 is the config's current setter for the major type. The suffix is unclear, but I should confirm it persists the same value the getter reads back.

The refreshed-account match now compares getAccountId against getQQOpenId and getUserId against the new LoginSpConfig.getQQUserId. Extra info is copied from getQQExtraInfo. I am assuming the QQ account id is the open id; that still needs a look in QQUserAccount. The new getters return null when no account is stored. TextUtils.equals treats two nulls as equal, so a refreshed account with a null user id and nothing stored would still enter that branch and get null extra info. I want to check whether that case can occur.

Other call sites must move with this. The WeChat refresh body probably uses getWXUserId and getWXExtraInfo in the same way, since those getters are also new in LoginSpConfig. The handler classes that invoke these callbacks, and any other implementers of LoginHandle, need to match the new names. The account provider's getQqAccount/getWxAccount rename is already handled in LoginSpConfig, but other callers of those methods also need a look.

Tests should cover the following. A successful QQ refresh result leads to sendRefreshRequest with the returned account, and a -102 marks the account overdue. The alarm is set to the s-key time plus 7200000 ms, or to the token expiry when that comes earlier. The 70 message fires only when the new major type differs from the current one. On refresh, extra info carries over to a refreshed QQ account that matches by open id or user id.